On the fitness screen, tapping one of the two trainer cards opens a class prompt dialog. That is not the behaviour we want. A tap should expand the card in place: its detail view appears and its collapsed view is hidden. Separately, tapping a workout card in the list should open the class screen for that workout. The guest/non-guest switch and the guest-only data loading must keep working as before, in step with the shared guest-state and loader code that other screens now use.

Today `SteyFitClickListener` branches on `flag6`. For 0 and 1 it calls `ShowSteyFitClassPrompt` with `activity.fitBean!!.trainers[0]` or `[1]` and `activity.videoUrl`. Those branches therefore depend on `fitBean` being loaded and holding two trainers, and they show a dialog instead of changing the card. For 2 and 3 the listener plays the trainer's intro video. `initViews` reads `GlobalState.getAccessor().isNonGuest` to choose between `llLead` and `scrollView`. `initData` starts `ActivityTaskThread(this, 3)` only in the guest branch.

The wanted interaction is an in-place reveal. I make branch 0 set `binding.k` to VISIBLE and `binding.i` to GONE, and branch 1 do the same for `l` and `j`. The names of these views are unclear, so I will check the layout to confirm which pair belongs to which card before wiring them. I considered keeping the prompt and adding the reveal next to it, but the prompt is exactly what we are dropping. The reveal branches no longer touch `fitBean`, so a tap before the data arrives cannot throw there. Tapping twice is harmless because the visibility is simply set again. Branches 2 and 3 stay as they are. For the workout list I add `navToStreamYoga(item: SteyFitViewBean)`, which starts `SteyFitClassActivity` with `item.workoutsBean` under the key "workout". The section adapter probably calls it on a card click, and that call site needs a look. The bean type has to be accepted by `putExtra`, and `SteyFitClassActivity` has to cope with a null workout.

The guest check now goes through `GlobalState.isNonGuest` directly, since the accessor call is going away with the shared state change. Loading moves to `LanguageLoader(this, 3)`, the same loader `SteySupportSettingActivity` starts with 4. The numeric argument probably selects which activity's loading task to run, so I need to confirm that 3 still maps to this screen's data fetch. The comment in `initData` still holds: loading runs only in the guest branch, and that is the same branch where `initViews` creates the adapters.

Tests should cover the following. Tapping the first card shows `k` and hides `i`, and leaves `l` and `j` alone; the second card mirrors this. Neither tap opens a dialog, and neither crashes while `fitBean` is null. A non-guest shows `llLead` and hides `scrollView`, and no loader is started. A guest starts the loader. `navToStreamYoga` produces an intent aimed at `SteyFitClassActivity` whose "workout" extra equals the item's `workoutsBean`.